The listener loops in HeadsetUtil use a one-letter loop variable, `l`. That name is easy to misread as the digit 1 or the letter I, and it does not say what it holds. Please rename it to a descriptive name in every listener loop so the notification code reads clearly and matches the naming style used elsewhere. No change in behaviour is wanted.

HeadsetUtil notifies its listeners from a few places. The broadcast handler does it for the A2DP connection-state and SCO audio-state actions, and notifyHeadsetStatus does it for headset changes. Each spot iterates over copy() with a loop variable named `l` of type IHeadsetConnectionListener. The A2DP branch calls onBluetoothStatusChanged(bluetoothA2dpOn && !bluetoothHeadsetOn, bluetoothA2dpOn). The SCO branch calls onBluetoothScoAudioStatus(bluetoothScoOn). notifyHeadsetStatus calls both onHeadsetStatusChanged overloads. In many fonts `l` is hard to tell apart from `1` or `I`, and style checkers commonly flag it. I'll rename it to `listener`, which is what the type already suggests.

This is a pure rename. The iteration over copy(), the arguments, the order of the two onHeadsetStatusChanged calls and the fields read all stay exactly the same. I'm not tempted to fold the loops into a shared helper, because each branch calls a different callback with different arguments, so a helper would add indirection for little gain. I'll still grep the file and any related classes for other single-letter loop variables so the naming ends up consistent. No new test is needed. The existing tests, plus a check that the code compiles, should be enough to confirm that listener notification behaviour is unchanged.